The view holders in the moth list adapter cast the results of findViewById to TextView and ImageView explicitly. These casts are redundant, clutter the constructors and trigger lint warnings. The lookups should read as plain assignments and keep the same behaviour.

Both view holder constructors look up their child views by ID and cast each TextView and ImageView result by hand. HeaderViewHolder does this for tvTitle. ItemViewHolder does it for tvTitle, tvAddress, ivPicture and ivCheck. The wrapper lookup in ItemViewHolder already has no cast, probably because its field is a plain View. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every cast is redundant. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build setup before dropping them.

The fix is to delete the casts and leave everything else alone. Behaviour does not change. A type mismatch in the layout would still fail at runtime with a ClassCastException, the same as it does now. I'm not touching the lookups or the field types, and no other code needs to change. No new test is needed. Existing rendering of the header and item rows should keep working, and a clean build plus a quick look at the list confirms it.